The board screen code has picked up small bits of noise that make it harder to read. Locals are declared only to be read once on the next line, such as the remaining-moves count, the pending count and a second name for the score label. Casts and "* 1.0f" factors sit in size arithmetic. The interstitial delay code also copies the same setting through two variables. I want these spots simplified so the intent is plain at a glance, while hint spawning, board layout, HUD sizing and ad timing behave exactly as they do now.

Today the hint logic stores `goals.get(2).getCount()` in `remain` for a single comparison against 20, even though the next check calls the same getter directly. `useRemainingMoves` puts `pendingCount()` into `count` just to test it against zero. The HUD setup assigns `scoreLabelMain` to an `Actor progressLabel` only to call `addChild` on it. In the other screen, `regularInterstitialDelay` is a one-use copy of `Settings.interstitialDelay`. Inlining each of these keeps the same evaluation order and the same values, because none of the temporaries is reused or changed in between. Keeping them and renaming them would still leave the reader checking whether they matter later.

The arithmetic changes need more care. In `layoutBoard`, dropping `*1.0f` from `Display.width / cols` is only equivalent if `Display.width` or `cellSize`'s operands are already floating point. If both are ints, this would quietly become integer division and shrink the cells, so I still need to look at the declared types of `Display.width` and `SaveData.cols` before I trust it. The same goes for the `(float)` cast on `lb.getWidth()` in the badge sizing. That cast is only redundant if `getWidth()` returns a float, which I expect but have not yet checked.

A test, or at least a manual check, should pin down that `cellSize` comes out unchanged for a width that does not divide evenly by 9. It should also confirm that the badge `size` and its 0.18f cap are unaffected, and that interstitials still respect the combo-based delay override.